The channel guide, catch-up and EPG screens pick their colours and text sizes through single-letter fields on the screen palette, its composition local and the two type scales. A call like the palette's `.m` read next to `TvTypeScale.g` says nothing about what it is for. That makes styling hard to review and easy to get wrong. The same letter also means different things on different scales. I want those fields to carry names that say their role, used the same way on every screen. Nothing should look different afterwards: every colour and size must stay exactly as it is.

Right now every styled element reaches its look through opaque names. Composables read `PaletteLocals.b` to get the `ScreenPalette`. From it they take `.a` for the screen background, `.l` for primary text, `.m` for secondary text and `.n` for headline text. The EPG screens also use `.e` for the logo box fill and `.q` for the progress indicator. Text sizes come from `TvTypeScale.a`, `.d`, `.e`, `.f`, `.g` and `.h`, and from `LineupTypeScale.d` and `.h`. Nothing is broken at runtime. The problem is readability and the chance of mistakes. In the channel row the name colour switches between `.l` and `.m` depending on selected or focused state, and a reader has to trust a comment to know which is the bright one.

The need comes straight from the letters. `LineupTypeScale.h` is a label-sized style, but `TvTypeScale.h` is the heading style. So the same letter on two scales means different things, and that confusion is what I most want to remove. I will give each field the role it already plays at its call sites. On the palette that is `background`, `text`, `secondaryText`, `headline`, `logoBox` and `accent`, and the local becomes `PaletteLocals.palette`. On `TvTypeScale` that is `body`, `title`, `largeBody`, `label`, `small` and `heading`. On `LineupTypeScale` it is `topBarTitle` and `label`.

I could instead add descriptive aliases and leave the letters in place, or wrap the lookups in small helper accessors. Either would keep two names for one value and let new code keep using the letters. A straight rename of the fields and every reference means the compiler tells me about any site I miss. It also keeps the calls to `mi6.b`, `v10.a` and the background modifiers byte-for-byte the same in everything but the field names.

The main risk is mapping a letter to the wrong role somewhere, which would silently swap a colour or size. I have to check each mapping against how the value is used in all screens, not just this one. The `.m` reads must be secondary text everywhere: star glyph, unselected names, the indicator dot, messages, the loading text and catch-up captions. The `.n` reads must be headlines everywhere: the header, the detail line, the divider tint at 0.35 alpha, and the EPG now-playing fallback. Local variables like `colorsLocal` only hold the composition local, so they keep working once they point at the renamed field. The comment about colours `l` and `m` in the channel row still refers to the old letters and needs a look.

Beyond the guide, catch-up and EPG files, the `ScreenPalette`, `PaletteLocals`, `TvTypeScale` and `LineupTypeScale` declarations must change. So must wherever the palette is built and provided, plus any other screens reading these fields, such as the guide content grid that uses `TvTypeScale.body.lineHeight` for row height. All of them have to move together or the build fails.

Tests should pin down that nothing looks different. For each screen the resolved background, text, secondary and headline colours, the logo box and accent colours, and each text style's font size and line height must match what they were. Snapshot or screenshot comparisons of the guide, catch-up and EPG screens in selected, focused and idle row states would catch a swapped mapping. So would a check that the guide row height still follows the body line height.